The sale-game holder binding marks its nullable and non-null spots with annotations whose names are unclear (`k.i0_2` and `k.h0_2`). This hides intent from readers, IDE checks and lint. The binding should use the standard AndroidX nullability annotations with the same meaning, matching the other binding classes being tidied the same way, and its behaviour should not change.

Right now `HolderSaleGameBindingImpl` puts `@k.i0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `@k.h0_2` on the final `rootLayout` field and on the `root` constructor parameter. The usage makes the meaning clear. `sIncludes` is literally `null` and the component is optional, so `i0_2` means nullable. The root view and its layout are always present, so `h0_2` means non-null. I will swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` accordingly.

I'm writing them fully qualified rather than adding imports. The class already spells out types like `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.widget.LinearLayout` that way, and the sibling bindings (`ItemMyCardBindingImpl`, `ItemTradeCategoryBindingImpl`, `ItemAppointmentGameBindingImpl`, `AdsSplashBinding`) get the same treatment. Nothing else changes: the 8-slot `mapBindings` call, the `sViewsWithIds` entries, and `setVariable` still returning true for any id all stay as they are. The check I care about is that the class still compiles against the AndroidX annotation artifact. Constructing it with a null `bindingComponent` and a real root view should still inflate and tag correctly, with lint now seeing the intended nullability. Any remaining uses of the `k.*` annotations elsewhere probably need the same sweep.